The shared test helper `row` in TopicSearchTest does more than fetch a row: it scrolls the RecyclerView to that position and idles the main looper before returning the item view. The name hides that side effect, and several tests call it only to scroll. Rename it so its behaviour is clear at each call site.

The static `row(RecyclerView, int)` in TopicSearchTest calls `scrollToPosition`, idles the main looper for 100 ms, and returns `findViewHolderForAdapterPosition(position).itemView`. Callers in TopicSearchTest, HomeFeedTest and QaHelpTest invoke `row(list, 9)` and throw the result away, purely to bring the last row into view before a drag-to-load-more. Read cold, `row(list, 9)` looks like a pointless lookup, so someone could delete it and break paging. The method already has a doc comment saying it scrolls, but the call sites don't show that. I'm renaming it to `rowScrolledTo` rather than splitting it into separate scroll and fetch helpers, because most callers want both and behaviour should stay identical.

In this translation test I update the static import and both calls, one for the result list and one for the history list. The other test files that import it from TopicSearchTest need the same import and call updates. This is a pure rename, so no new test is needed. The existing tests should still compile and pass unchanged.